The radio playback service is very hard to read and maintain. It reaches into the media player's internal fields and calls methods with unclear one-letter names. Preparing a stream, registering for player events, and releasing the player on shutdown are all done by hand, step by step. Any library update could quietly break playback. I want the service written against the player, media-session and event-bus public APIs. Play, pause, stop, audio-focus handling, status events, notifications and media-session metadata should behave as they do now. Bound clients should also be able to reach the running service through its binder.

Right now `play()` builds a bandwidth meter, a data source factory, an extractors factory and a progressive source. The source is created with a hand-supplied constructor that includes a 1048576 value. The method then prepares the player by hand. It detaches any previous source, stores the new one in `player.y`, and asks for audio focus. It resets the playback info and posts message 0 with the source to an internal handler. `onCreate` builds the player with a nine-argument constructor and registers the service by pushing a wrapper into a list inside the player. `onDestroy` repeats the library's own release sequence by hand: texture view, surface holder, surface, source, priority task manager and meter listener. It then walks that listener list and removes entries whose field equals `this`. The listener callbacks are overloads named `a` and `b`, most of which forward to an unclearly named helper `L`.

The root problem is that every one of those steps depends on the player's private layout. If a field moves, playback or cleanup breaks without any compile error. Readers also cannot tell which overload is which callback. So I am moving to the public surface instead:
- `player.prepare(mediaSource)`, `setPlayWhenReady`, `stop(false)`, `setVolume`, `release`, `addListener` and `removeListener`.
- `SimpleExoPlayer.Builder` with the track selector, load control and the singleton bandwidth meter.
- `ProgressiveMediaSource.Factory` for the source.
- The named session calls `setActive`, `setFlags(3)`, `setMetadata` and `setCallback`, plus `play`/`pause`/`stop` on the transport controls.
- `EventBus.getDefault().post` for status events.

I could keep the manual sequences and only rename the variables. That would still duplicate library internals, so it doesn't fix the fragility. The callbacks become the named `Player.EventListener` methods. Where the old code forwarded to the helper, the new methods defer to the interface's default.

I keep the existing one-to-one mapping of calls: `stop()` uses `setPlayWhenReady(false)` and `pause()` uses `stop(false)`, exactly as the old single-letter calls did. Some behaviour does shift. The source factory now uses its defaults rather than the explicit 1048576 argument and the explicit error-handling object. The adaptive track selection factory no longer receives the meter. I should confirm that streaming still buffers acceptably. In `onDestroy` the order stays the same, release first and listener removal after. I still need to check that removing a listener after `release()` is harmless.

`onPlayerStateChanged` keeps its mapping: 2 is loading, 3 is playing or paused depending on `playWhenReady`, 4 is stopped, and anything else is idle. The idle state skips the notification update but is still posted. The notification call becomes `showNotification`, so `NotificationHelper` needs that name, which still needs a look.

Other code has to follow the same move. `Connection_service` implements the same listener, and `HomeNew` and the fragments move to the named AndroidX types. `BecomingNoisyReceiver`, `PhoneCallListener` and `MediaSessionCallback` receive the service and probably touch its fields, so they need checking too. `LocalBinder` gains a reference to the enclosing service so that bound activities can reach it.

Tests should pin down the following:
- Each playback state posts the right status string, and idle does not update the notification.
- An error posts `PlaybackStatus_ERROR` while `playbackStatus` keeps its last value.
- Focus gain sets the volume to 0.8 and resumes.
- Focus loss that allows ducking lowers the volume to 0.1 only while playing.
- The `onStartCommand` actions match regardless of case.
- After `onDestroy` the service receives no further player callbacks, and unregistering the noisy receiver does not throw.